The discovery screen's module-group tabs misbehave. When the group data is refreshed, the pages keep showing stale grids instead of the new content. Returning to the discovery screen after navigating away can also leave pages blank or out of sync. Each tab should always display the current module list for its group, and it should survive refreshes and re-entry into the screen.

DiscoveryFragment builds its PageViewAdapter, a FragmentPagerAdapter that creates one ModuleGridFragment per group pair in mDataSet, and passes it getFragmentManager(). That manager belongs to the host activity, not to this fragment. So the page fragments are not children of DiscoveryFragment. Their lifecycle and restored state are tied to the activity, and when the discovery fragment is recreated, the pager can find old fragments by tag that belong to a previous instance. Also, FragmentPagerAdapter keeps every page fragment alive and reuses it by position. The default getItemPosition says the existing page is unchanged, so after mDataSet is replaced, getItem is never called again and the old grids stay on screen.

I'll pass getChildFragmentManager() so the nested pages are owned by this fragment. I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE, which makes notifyDataSetChanged rebuild every page from the current data. This is simpler than tracking and patching existing fragments. The cost is that pages get rebuilt on each refresh, which is acceptable for a handful of groups. Where the data set gets swapped still needs a look, to confirm notifyDataSetChanged is called there. A test should refresh with different groups, including fewer groups than before, and check that the titles and grid contents match the new data. It should also leave and re-enter the screen and check that the pages are populated.